In the equation editor's keyboard handling, a key typed after a different key was pressed acts on stale data: the leftover key code and character from the previous event get mixed in. So one keystroke can trigger the wrong action or act twice. Each key event should act only on its own data.

Right now processEvent updates keyCode on KEY_PRESSED and keyChar on KEY_TYPED, but never clears the other field. Dispatch then sees the newest key code paired with whatever character came before, or the reverse. An event that is neither pressed nor typed (a release, say) still dispatches on the old values. That is how a single keystroke can repeat an earlier character or movement. The dispatch chain runs movement, then '^'/'_', then the rest, and it reads both fields, so stale data in either one leaks through.

I'll make each event set its own field and reset the other: CHAR_UNDEFINED on press, VK_UNDEFINED on typed. Other event IDs return early. Typed control characters such as backspace or enter should probably be dropped too, because their key codes were likely already handled on press and dispatching them again would double them. A test should check that a typed 'x' after pressing an arrow key does not move the caret, that a release does nothing, and that backspace deletes only once.